Students can now open the practical-task evaluation dialog from their task detail screen, but it does not work. Pressing submit after choosing a star rating fails instead of sending the rating, tags and comment and closing the dialog. The evaluation tags may also fail to lay out when the dialog builds them. Students need to be able to rate a finished practical task, and to read an earlier evaluation, without the screen crashing.

The dialog takes its constructor argument as a plain parameter named `context` and passes it to `Dialog`. A plain constructor parameter cannot be used inside member functions, so the submit listener's `context as FragmentActivity` really reads `Dialog.getContext()`. That is probably a themed wrapper around the activity, not the activity itself, so the cast fails, and `ViewModelProviders.of` never gets the `TaletsOperationVM` that the page observes for `operationEvaluateCommitSuccess`. I'll keep the caller's context as a private property, `host`, and pass that to the cast. This keeps the commit going through the page's own view model, which the class comment describes. Unwrapping the `ContextWrapper` chain would also work, but it is more code for nothing, because callers such as the student detail activity pass the activity directly.

The tag views are added to `flowLayout` with no layout params, so they get whatever that layout's default params are. The flow layout probably reads margins from its children, and if the defaults are not `MarginLayoutParams` that would fail during measurement. I'll pass `ViewGroup.MarginLayoutParams` with wrap-content width and height explicitly. A test should open the dialog from a status-4 task, select a star and a tag, submit, and then check that the dialog is dismissed, the "评价成功" toast appears, and the detail is requested again. It should also check that the read-only view renders its tags without throwing.